The message list screen talks to view binding and the event bus through helpers and fields with unclear names: a lookup called `J_2.o`, a binding type `a_2`, a bus obtained from `re.c_2.b()` whose subscriber map `b_5` is read directly under a lock, and a subscribe annotation `re.k_2`. Nobody can read or safely maintain this. The screen should use the standard view-binding and EventBus APIs instead. It should still register once on start, unregister on stop, and refresh the list when a mode 14 `LoginParams` update arrives. Sibling activities are being moved the same way.

Today `MessageListActivity` inflates its layout in `inflateBinding` and looks up each child with `J_2.o(id, rootView)`. It tracks the current id so that a failed lookup names the missing view. It returns a `MessageListBinding` typed as `a_2`. In `onStart` it takes the bus from `re.c_2.b()`, locks on it, and checks `b_5.containsKey(this)`. If the activity is absent, it calls `i(this)`. `onStop` mirrors this with `k(this)` before `super.onStop()`. The handler `onMessageListUpdated` carries `@re.k_2(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` already comes from `org.greenrobot.eventbus`, so the rest of the bus is reached through names that say nothing about what they do.

The problem is readability and coupling. Reaching into `b_5` means this activity depends on the bus's internal map and on its locking scheme. The bus already has a public way to ask whether an object is registered, so I want the public calls: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, and `@Subscribe`. For binding, I'll use `ViewBindings.findChildViewById` and return `ViewBinding`. The lookup helper takes its arguments in the opposite order, (view, id) rather than (id, view), so I have to swap each call carefully. A swapped pair would not compile, but the ids themselves must stay exactly as they are.

I could keep the explicit `synchronized` block and read the map through some accessor. `isRegistered` already expresses the check, though, and as far as I know the library guards it internally. Wrapping it in my own lock would add nothing. The check followed by register is not atomic in either form, so behaviour on repeated `onStart` calls stays the same: register only when absent, and unregister only when present. I'll keep the local `eventBus` and `registered` variables and update the comments so they describe the public calls instead of `b_5`, `i` and `k`.

Some edge cases must survive. In `inflateBinding`, the title `TextView` lookup on 2131363758 sets `id` only after it fails, unlike the other lookups. The existing comment explains this, and I'm not touching that ordering. The presence-only checks on the `ConstraintLayout` and the `TextView` stay as they are. `@Subscribe` matters beyond cosmetics, because the bus finds handler methods by that annotation. The handler keeps main-thread delivery and the `event.mode == 14 && adapter != null` guard.

Beyond this file, the same migration is happening in `MessageDetailActivity`, `ShareAppActivity` and `UserinfoActivity`. `BaseActivity.inflateBinding` must now declare `ViewBinding` as its return type, and `MessageListBinding` must implement that interface. Both still need a look. Any other subscriber still using `re.k_2`, or calling `re.c_2.b()`, would end up registered on a different bus from the one posting `LoginParams`. I should search for every poster and subscriber and move them together. The imports need tidying too: `ViewBinding`, `EventBus` and `Subscribe` get added, `J_2` and `a_2` go away, and a stray blank line may be left behind.

A test should pin down four things. Calling `onStart` twice leaves the activity registered once. After `onStop` it is no longer registered. Posting a `LoginParams` with mode 14 calls `notifyDataSetChanged` on the adapter, while other modes do not. Inflating a layout with a missing child throws an error naming the expected id, including 2131363758 for the title.